The recent search adapter and several other classes (the favorites adapter and view holder, the request classes, the pay click listener) run their null checks through an unclear helper, `x1.n.c.h`, with cryptic methods `e` and `d`. Anyone reading the code has to guess what these calls do. The null checks should instead use the standard Kotlin runtime helpers, so they read plainly and behave the same way as in other Kotlin-interop code.

In RecentSearchAdapter, the constructor checks `context` with `h.e` and `onCreateViewHolder` checks `viewGroup` the same way. The inflated view goes through `h.d`, and `onBindViewHolder` applies `h.e` to the holder and to the item fetched from `items`. From their use, `e` is a parameter null check and `d` is an expression-value null check, each with a name label. The class name `h` and its one-letter methods say none of this, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import to match. I'm keeping the checks rather than dropping them, because they still guard the values passed in from RecyclerView and those coming out of inflation.

Each call keeps the same arguments and the same label strings ("context", "parent", "view", "holder", "item"), so the checks cover the same values as before. One thing to watch: `uiRecentSearch` comes from a list lookup, not a parameter, yet it is checked as a parameter. I'm mapping `e` to `checkNotNullParameter` mechanically to keep the meaning unchanged, not reclassifying it. The exact exception type these checks throw on null probably differs from the old helper, and I'd like to confirm nothing depends on that.

This is not the only file. FavoritesAdapter, FavoriteViewHolder, ConditionalRequest, AppRequest, FindCoordinatesFromAdministrativeAreaRequest and PoiCardPayClickListener need the same swap. Some of them use the fully qualified name rather than an import. Once those are done, I should search for any remaining `x1.n.c.h` references. A test should confirm that a null `context` still fails fast in the constructor, and that binding a valid item still sets the text and click listener.